The map screen asks for location updates from both the network and the GPS provider, even when the user has granted only approximate (coarse) location. GPS updates need fine location, so with coarse alone the GPS request should not be made at all. The listener is also never unregistered, so the system keeps sending updates after the map screen is closed. With coarse permission, the map should listen to the network provider only, and it should stop all location listening once the screen is destroyed.

YandexMapActivity builds a LocationListener as a local variable and passes it to requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER, each with 1000 ms and 100 m. Nothing checks which location permission was granted before the GPS request. A user who allows only coarse location therefore gets a GPS request the app has no right to make. Because the listener is local, nothing keeps a reference to it, so it can never be removed, and the manager holds on to it and the activity after the screen closes.

I'll keep the listener in a field, mLocationListener, and make the GPS request only when ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted. The network request stays unconditional. This code probably runs only after some location permission has been granted, but that gate still needs a look. I'll also put a comment by the GPS call saying why it is conditional. For cleanup, an onDestroy override calls removeUpdates with the field, guarded by a null check in case the listener was never created, then calls super. I choose onDestroy rather than onPause so that updates keep coming while a dialog or another screen briefly covers the map. The manager comes from getSystemService again instead of being stored.

The test grants only ACCESS_COARSE_LOCATION through the Robolectric application shadow and sets the activity up. It then checks via ShadowLocationManager that there is exactly one network listener and no GPS listener. After pause, stop and destroy, it checks that no listeners are left on any provider.